On the register screen, the "resend" countdown on the verification-code button should only be updated from the UI thread. Also, when the flow goes straight past the image-code step, the entered phone number is never stored, so later steps may use a stale or empty number.

In doGetDataSuccess, after a GetVCodeResponse, a background thread loops on the countdown field, decrements it, and posts a Runnable that reads countdown to update getCodeButton's text and re-enable the button when it reaches zero. So the field is written on the worker thread and read on the UI thread, with no guarantee the posted Runnable sees the value the loop had when it posted. I will copy countdown into a final start before starting the thread, have the thread count down a local, pass each value as a final shown, and assign countdown only inside the UI Runnable. That keeps the existing text and re-enable logic untouched, and countdown becomes UI-thread state only.

Separately, in the branch that hides imgCodeLayout and codeLayout and clears imgCodeImage, phoneNumber is never set from phoneContent. The other branch calls sendImgCode, and I expect phoneNumber gets set somewhere on that path, though I still need to check. Assigning it here should mean later steps that read phoneNumber get the number just entered. A test should check the button label goes down one per tick and the button is enabled again at zero, and that phoneNumber equals the input after taking this branch.